RefreshDialog still refers to the local broadcast manager and the RxJava types through short names like a_2, s, g and G, whose meaning is unclear. That makes the refresh flow hard to read and review, and it does not line up with the neighbouring classes, which now use the public AndroidX, RxJava 3 and Firebase names. It also still imports ActionDialog from the tasks package, which probably no longer matches where that class lives. I want this dialog written against the real library APIs with the same refresh behaviour: one page loaded, documents preloaded, and the "refreshData" broadcast sent.

Today the dialog sends its "refreshData" intent with a_2.b(context).d(intent). By its shape and the surrounding log text, that is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The "refreshData" case loads page 1 with ApiRequests.loadCorrespondencePage(pageStatus, 1), chains fetchCorrespondence through g, and subscribes with G(onSuccess, onError). fetchCorrespondence returns whatever CorrespondenceLoader.preloadCorrespondences returns. That method now returns an RxJava 3 Single<Boolean> that always emits true, so the unclear return type s in this file has to become SingleSource to match. I will also move the ActionDialog import to the dialogs package, on the assumption that the class now lives there. I still need to confirm that.

I am replacing the short names with the real names they stand for, and I am not changing the logic. Each call keeps its place and its arguments. The broadcast action string stays "refreshData", because listeners register for exactly that. onSuccess and onError stay the terminal handlers, and only page 1 is requested. For the chaining operator I choose concatMap so the inner preload runs in order, after the page result. I still need to check what loadCorrespondencePage returns now. The operator I pick has to accept a function that returns a SingleSource for that source type, or the call will not compile or will need the Single-specific variant. The raw SingleSource return type gives unchecked warnings, and I accept that for now.

The senders in the other classes move to LocalBroadcastManager in the same pass. Senders and listeners then share one manager, which matters for delivery. A test should trigger the "refreshData" path with a stubbed ApiRequests and check two things: that onSuccess receives true, and that a receiver registered through LocalBroadcastManager for "refreshData" gets the intent. A second test should check that an error from the page load reaches onError.